Two fields in AppSettings have misleading names. `retryCount` actually counts saved media, and `rated` actually records whether the consent form requires a privacy options entry. The names should say what the fields hold, so that the save snackbar and the Settings privacy entry are easier to follow and harder to misuse.

Today `retryCount` is loaded from and stored to the "saved_times" preference at app start and stop. AppUtils.showSnackbar increments it on every save and switches to the plain 4000 ms snackbar once it exceeds 6. `rated` is written by ConsentResultHandler as whether getPrivacyOptionsStatus() is REQUIRED, and SettingsActivity reads it to decide whether the "privacy_options" preference is visible. Neither field has anything to do with retries or ratings. I am renaming them to `saveCount` and `privacyOptionsRequired`, with doc comments that explain their meaning.

This is a pure rename. The "saved_times" preference key and the default values (0 and false) stay the same, so stored counts carry over. Every reader and writer has to move together: MyApplication's load and save, showSnackbar and its javadoc, ConsentResultHandler, SettingsActivity, and AppStartTest, whose assertions on the restored count of 7 and the value 3 written before stop should keep passing under the new name. Any other references still need a search.